In a chat, gift effects play one after another from a queue. When a gift's effect file cannot be downloaded, for example because its server does not answer, the effects of the gifts that arrive after it never play, and the chat shows nothing for them. A failed gift should be skipped, and the next gift in the queue should still play its effect. This matters because one broken resource should not silence every gift that follows. The chat's gift tests should cover this case next to the existing case where a gift plays its effect.

The chat's gift test now has one method that does everything in sequence. It stores a session for uid 1001, registers the chat observers, caches the avatars and starts the chat with Bob. It then builds a gift attachment with the rose effect address and pre-creates that file in the cache directory, so GiftResourceManager reuses the file instead of downloading it. It saves the message locally as Bob and then polls the svga image view until it holds an SVGADrawable. The poll runs at most 250 rounds, idling the main looper and sleeping 20 ms each round, because the effect queue runs on its own thread. Finally it tears the screen down and logs back in as nim1001.

The bug I want to cover is a stalled queue. A gift whose file fails to download probably never signals that it is done, so the queue's worker keeps waiting and later gifts never play. I still need to look at the effect queue and the download callback to confirm where the release is missing. The fix should release the queue on the failure path itself, in the same way a finished effect does. A timeout in the queue could hide the problem, but it would also delay every gift after a failure and paper over other hangs. Skipping on the error keeps playback prompt. The failed gift should also leave no file behind that later looks like a cached effect, and it should not try to play a partial drawable.

To test the failure without repeating the whole setup, I split the test into helpers. openChat returns the activity controller. receiveGift takes the effect address and saves the message as Bob. awaitEffect returns whether an SVGADrawable appeared, instead of asserting inside, so each test states its own assertion. leave does the teardown and the login as nim1001, which the tests that follow depend on because the activity leaves the event bus there. The existing test keeps its behaviour; only the cached file is now created from the local rose address rather than from the attachment field.

The new test queues two gifts. The first points at a local port where nothing listens, so its download fails quickly and does not wait on a slow network. The second is the rose, whose file is already cached. The test then expects the rose effect to appear within the same polling limit. If the queue still hangs on the first gift, the poll runs out and the assertion fails, which is what makes the test meaningful.

One subtlety is that each receiveGift logs in as Bob again. That should be harmless, but leave must still restore nim1001 afterwards. I also have to make sure the failing gift comes first in the queue, which follows from the order of the two saveMessageToLocal calls.